The DB2 cached-result class has fallen behind the rest of the driver. Its cache lifecycle callbacks, its lookups of column metadata options, precision and SQL type, and its way of reaching the instance cache all still use names that the surrounding classes have since renamed or replaced. As a result the driver no longer builds, and the statement-level holder cannot reactivate a recycled result. Bring this class in line with the current cache interface and DRDA type classes so the driver builds and result reuse works, while column metadata keeps its present values.

DB2CachedResult implements the cacheable-object contract through four callbacks: one that hands the instance back to its holder, one that resets and reloads it for new arguments, one run on eviction, and a flag setter. Its getColumns builds a ColumnInfoSet from the DrdaRequest2 column descriptors. For that it reads the connection's column options, the data type's precision, and the SQL type through a cast to DataTypeInfo. The type classes have moved on, though. DecimalType2 now sets precisionValue and scale2 for its defaults, and PaddedType and DecimalType2 cast the descriptor's dataType to AbstractDrdaType to get sqlType. The holder has changed as well. StatementCache.getCachedResult calls r.activate(request) on a recycled instance, and recycle(r) just resets it and keeps it as the spare. So the old callback names no longer match anything, and the code does not compile.

My fix is to rename, not to adapt. returnToPool becomes destroy, reinitialize becomes activate, onEvict becomes passivate, and setCached becomes setCacheable. I could keep the old names and add thin forwarding methods, but the holder already calls the new names, and forwarders would leave two entry points that drift apart. Method bodies stay as they are. destroy still casts super.holder to StatementCache and calls recycle(this). activate still calls reset(), takes a locator source from the instance cache when the argument is a DrdaRequest2, and clears columns. passivate and setCacheable remain empty. The Javadoc on getColumns names the method that clears the cache, so I update it to say activate.

In getColumns, the options come from resultsetMetaDataOptions, precision from precisionValue, and the cast becomes AbstractDrdaType. The existing rule stays: sqlType 40 or 31 gives scale 1, and every other type takes scale2. In activate, the instance cache is reached through the local h and not through driver. I still need to confirm that h really exposes instanceCache and is set up before that branch runs.

A test should drive StatementCache the way it is used. It gets a result, gives it back through destroy, and gets it again. The second call must return the same instance, reactivated, with columns rebuilt on the next getColumns. Column info for a DECIMAL column should match what it was before: the precision, nullable flag, and scale2 used as the scale. For sqlType 40 or 31 the scale should still be 1.